The view binding classes, CardListBinding among them, implement an interface called b1.a_2 and look up child views through b1.b_2.a. These names say nothing to a reader. The bindings should use the standard AndroidX view binding contract and child lookup instead. Their lookup order and missing-view behaviour must not change.

CardListBinding implements b1.a_2. Its bind method calls b1.b_2.a(rootView, id) once for the card id and once for the RecyclerView id, and breaks out to missingId on the first null. From the call sites, b1.b_2.a seems to do what ViewBindings.findChildViewById does, and b1.a_2 seems to play the role of ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Here I use fully qualified names, so the file's imports stay untouched.

The lookup order has to stay the same: card first, then list. That matters because a layout missing both views reports the card id, and that id is shared with ChipFilterBinding and ImageCardBinding. The other binding classes need the same swap. Some of them import b1.a_2 and b1.b_2, so those imports need replacing.

Before doing this I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references b1.a_2 or b1.b_2. A test should pin down that bind succeeds when both views are present and names the card id first when views are missing.